On the double welfare card, the struck-through original price loses its other text rendering properties, such as anti-aliasing, because applying the strike-through replaces every paint flag the TextView already had. The original price should keep its normal rendering and still show the strike-through line.

Right now the original-price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That sets the flags to exactly that one bit. Any flags the TextView's paint already carried, such as anti-aliasing or other text-rendering flags, are cleared. The struck-through price can therefore look jagged or differ from the text around it. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so the existing ones are kept. Another view holder for the same card does the same thing with the literal 16 on tvOriginalPrice, so I'm applying the identical OR there to keep both consistent.

Because ORing is idempotent, a recycled view that already has strike-through doesn't build up any state. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and any flags it had before binding (for example ANTI_ALIAS_FLAG) are still set.